Once the speech recognition page is attached on the home screen, the delayed follow-up always stops recording, whatever the screen actually needs at that moment. It should run whichever action is waiting for the page, or do nothing when none is waiting. The level's prompt voice should also play through the activity's own playback path.

DeferredCallbackRunnable currently checks activity.recognizeFragment and, if set, calls stopRecord(). The only thing the delayed step can do is stop recording, so any other work that has to wait for the page cannot use it. I'll give HomeMainActivity a package-visible pendingAction field, typed by a small PendingAction interface with execute(), and have the runnable run that instead. It stays null when nothing waits, and the runnable skips it in that case. I'd rather use this field than add more fragment-specific checks to the runnable. The field is read when the task runs, not when it is posted, so an action set after posting but before the run still fires. The new comment says the run happens 100 ms after the page is attached.

In showRecognizeSpeechPage I'll play the "event" + levelId prompt through playMedia2 rather than calling GyMediaPlayManager directly. I still need to check what playMedia2 does. Whoever used to rely on the hardwired stopRecord now has to set pendingAction themselves. Tests should check three things: a null action is a no-op, an action set late is still executed, and the prompt still plays.